The map view code refers to Mapbox SDK classes by short, unclear names (such as d_2 or f under packages like i.c), which makes it hard to read and maintain. It should use the SDK's readable public type names instead, with map behaviour unchanged.

The class CustomTileLayerForHighDensityDevices changes the tile size on xhdpi and denser screens. Today it extends com.mapbox.mapboxsdk.i.c.d_2, a name that says nothing about what it is. Its constructor takes a mapId and DisplayMetrics, so the parent is clearly the Mapbox tile layer for a map id. I'll import MapboxTileLayer from the tileprovider.tilesource package and extend that instead. The class body and constructor stay as they are, so only the parent name changes.

This can't be done in this file alone. MapViewManager builds the stock source with the same d_2 class and stores it in a variable typed f. In dev and alpha modes it swaps in this custom layer. So that spot must switch to TileLayer and MapboxTileLayer in the same pass, or the two sources stop matching. The markers, overlay factory and delayed event listener are moving to readable names too, such as LatLng, Marker and MapEvent. Other files may still use the old short names and need a look. A test should confirm the custom class can still be assigned to TileLayer and is still picked in dev and alpha modes.